The coroutine that walks the full slots of `wrapper.set` and hands each value to a collector is typed against short, unclear names for its base class, its continuation parameter and the suspended marker. Nobody reading it can tell which coroutine types it actually depends on. I want it, and the sibling suspend lambdas, expressed in terms of the standard Kotlin coroutine types, so the code reads plainly and type-checks against the real library. This is a naming and typing cleanup only: iteration order, resume position and what reaches the collector must not change.

Right now `ScopeMapForEachContinuation` extends `op.g_2`, takes and returns `mp.e_2` in its constructor and `create`, and compares against `np.a.COROUTINE_SUSPENDED`. From how they are used, these are the restricted suspend-lambda base, `Continuation` and `CoroutineSingletons`. `create` builds a fresh instance carrying `wrapper` and stores the collector. `invoke` casts its arguments and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` keeps `index`, `group` and `label` in fields so that a resume goes on with the next slot. None of that logic needs to move. The cost is that every reader has to guess what those three names are, and the raw `Function2` hides the signature.

I am spelling the types out fully qualified: `kotlin.coroutines.jvm.internal.RestrictedSuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and I am making the interface `Function2<Object, Object, Object>`. I am not adding imports or renaming fields. That keeps the edit to type references and leaves the state machine alone. This class uses the restricted base, unlike the sibling lambdas, which go to `SuspendLambda`. That fits how it is driven: its scope argument's `b` is called with `this` as the continuation, much like a sequence builder. The constructor still calls `super(continuation)` with a single argument. That call probably needs a look against the constructors the restricted base actually exposes, since the siblings pass an arity of 2.

The scope type in `invoke` is still cast to `l_2`, whose meaning stays unclear. I leave it, because I cannot map it with confidence. The same pattern has to be applied everywhere else that uses these names: `UserNotFoundThrower`, `ReloadAction`, `DismissRequestCallback`, `PendingAdDismisser` and `SyncRequestedCallback`. Their collector and scope casts also become `FlowCollector` and `CoroutineScope`. The other affected files need the same treatment, or the build will mix both spellings.

A test should drive the coroutine over a set containing empty and full slots across more than one group. It should check that the collector receives exactly the values from the full slots, in the same order as before. It should also check that resuming after a suspension continues from the stored `index` and `group`, rather than restarting or skipping. Compiling against the real coroutine library is itself part of the check.